The home screen's top-area delegate, HomeTButtomType, refers to the recycler library's base binder and its click and long-click listener types by unclear names (a_2, BasicRecyViewHolder.e and .f). It should use the descriptive names ItemTypeBinder, OnItemClickListener and OnItemLongClickListener, as the other home delegates now do. Otherwise it falls out of step with them and becomes harder to read.

HomeTButtomType currently extends a_2, parameterised with HomeTopBean and its nested ViewHolder. That ViewHolder's three-argument constructor accepts BasicRecyViewHolder.e and BasicRecyViewHolder.f and passes both to super. Nothing in these names tells a reader what the base class or the two parameters are for. The sibling delegates (HomeMenuType, HomeBannerType, HomeListType, GoodsClassiftyTopType, GoodsClassifyListType) are being moved to ItemTypeBinder, OnItemClickListener and OnItemLongClickListener. If this file keeps the old references, it is the odd one out, and it probably won't compile once the library is used only under the descriptive names.

The change is a rename only. I swap the import, change the superclass, and change the two parameter types of the ViewHolder constructor. The generic arguments and the body stay as they are, including the countdown Timer and the findViewById lookups. The one-argument constructor calls this(itemView, null, null). Those nulls should still resolve to the only three-argument constructor, so there is no ambiguity. I still need to check that the methods this class overrides keep their names on ItemTypeBinder. A clean build is the main check. After that, the top area should still render, its category shortcuts should still open their activities, and the countdown should still run.